The parameter names in EditKeyDialog and the nearby dialog and listener classes carry generic names such as paramContext, paramView, paramBundle and paramEditKeyCallback. These names say only the type and nothing about the role, so the code is harder to read and review. The wanted result is plain, conventional parameter names across these classes, with no change in behavior.

EditKeyDialog's constructor takes paramContext and paramEditKeyCallback. onClick takes paramView and onCreate takes paramBundle. The logic itself is simple: onClick fires onDelete or onEdit depending on which button was tapped, then always calls dismiss, and onCreate sets the window to TOP gravity and a height from px_180. I want names that match Android conventions. That means context for the Context, v for the clicked View, bundle for the saved state and editKeyCallback for the callback. The helper listeners such as HoldClickListener, ScaleSeekListener, ClearClickListener and ResetClickListener, plus the other dialogs, get the same treatment so the style stays consistent. Some less obvious ones, paramBoolean and paramCustomEditView, stay for now. Picking good names for those needs more thought about their meaning, and renaming them blindly wouldn't help readers much.

This is a rename only. Each parameter must be replaced at every use inside its method body, or the code will not compile, or worse, a field could be shadowed. The renamed parameters are all local, and Java callers pass arguments by position, so call sites don't change. The compiler is the main check. Beyond that, a quick manual pass should confirm that delete, edit and hold clicks still dismiss or toggle as before and that the dialog window looks the same. No new tests are needed, because the behavior does not change.